Uploading a file to a case meeting saves an attachment record with nothing in it. The case id, category, file id, file name, file type, sign, user id and user name the caller sends are all lost before the record goes to the meeting service. Uploads should keep the caller's data. Separately, meeting tokens always come out with a staff person type, even when the caller asks for a different one. That breaks any non-staff participant whose access depends on their type. The requested type should be honoured, with staff only as the default when none is given.

In `saveUpFile`, the method builds a fresh `LawAttachmentUpFileReqDTO` and then fills each field by reading from that same new object. So every setter receives the value the object already has, probably null, and the incoming `lawAttachmentUpFileRequestDTO` is never read. The two names differ only by "uest", which makes the mistake easy to miss. The result is that `caseMeetingDubboService.saveUpFile` gets an empty request, and the method only reports a message when `dubboResult.isSuccess()` is false.

The fix is to read each getter from the incoming request DTO: case id, category, file id, name, type, sign, the oddly spelled `getUesrId`, and user name. The meeting id needs separate care. Today it is copied from the empty object, so it is effectively never set. I am dropping that line rather than pointing it at the request, so meeting id stays unset just as it is in practice now. I should still check whether the request DTO exposes a meeting id and whether the downstream service expects one, because that decides whether leaving it unset is enough. A library mapper such as a bean copy would hide mismatches like the `Uesr` spelling, so I am keeping the explicit setters.

In `getToken`, `personType` is a parameter, but the second statement overwrites it with `PersonTypeEnum.STAFF.toString()` before it is passed to `jwtUtils.generateJWTToken`. Every token therefore claims staff, whatever the caller passed. I will apply the staff default only when `StringUtils.isBlank(personType)` is true, so null, empty and whitespace values still fall back to staff and any real value passes through unchanged. Callers that pass null today get exactly what they got before. Callers that pass a type will now see it in the token, so I need to look at each caller and make sure none was passing a wrong value that the overwrite was quietly masking. I also need to confirm that the `StringUtils` import in this class provides `isBlank`.

No other code has to change for either fix. The request DTO already exposes the getters being called, and the token signature stays the same. The one exception is the meeting-id question above, which might call for a follow-up.

Tests should pin down the following. For `saveUpFile`, a populated request should reach a mocked dubbo service with each of those eight fields equal to the input values. For `getToken`, a null, empty or blank person type should produce a staff claim, and an explicit non-staff value should reach `generateJWTToken` unchanged.